The second local-video presenter is written against RxJava entry points with unclear single-letter names: `i.a(...)`, chained `.a(...)` and `.b(...)` calls, and scheduler lookups like `io.reactivex.f.a.b()`. These do not match the RxJava 2 API the file already imports. The same is true of the sibling presenter and the video models that feed them. The presenter should build against the real library and read clearly. Video loading and background thumbnail generation must keep working, with posting back to the UI thread unchanged.

Today `loadVideos` takes the model's result and calls `.a(...)` with a `Consumer` that hands the list to `view.initData`. The thumbnail routine starts from `i.a(adapter.getAllItem())`. It then keeps only beans where `hasPreview` is false and where `saveThumbnail` succeeds for the given width and height. It maps each surviving bean to its index in the adapter's list. The last steps hop threads via `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()` and deliver each position to `view.updateAdapterImage`. The anonymous classes already implement `Predicate.test`, `Function.apply` and `Consumer.accept` from `io.reactivex.functions`, but the operators and factories they are passed to use names that are unclear and don't exist in that API. So the file can't be built or reasoned about.

The fix is a straight rename to the standard operators. `fromIterable` is the source, the two `a(Predicate)` steps become `filter`, and `b(Function)` becomes `map`. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The `io.reactivex.i` import gives way to `Observable`, `AndroidSchedulers` and `Schedulers`. I keep the order of the filters, so preview-ready items never reach `saveThumbnail`. I keep the index lookup against the live adapter list as well, so the observable behaviour stays the same.

This only works if the model's `loadVideos` returns a real `Observable`. So `VideoListModel`, `FileVideoModel`, `MediaStoreVideoModel` and the other presenter move together. The models also need to import `VideoFileUtils` directly. Any other callers of these models probably need the same look. A test should override the schedulers with trampoline. It should then check that `initData` receives the model's list. It should also check that `updateAdapterImage` fires only for beans that lacked a preview and whose thumbnail save succeeded, with the matching adapter position.